The photo gallery content screen (Gallery212277_Content) no longer builds against the rest of the app. It implements a page-change listener with unclear single-letter method names and calls a dialog builder through an unclear nested class name. It also uses names for the caption toggle, the wallpaper helpers and the ad loader that don't match what those classes expose now. The screen should compile again using the support library's public names and the project's current helper APIs. Paging, captions, the permission prompt, set-as-wallpaper and the content-area ad should keep working as before.

This activity implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. The comments make the roles clear. The first is the scroll-state callback and does nothing. The second refreshes captions on the page at `i` and the one after it while scrolling. The third clears the pager's active photo view and refreshes the selected page. `showPermissionRationale` chains `b`, `a`, `b`, `a` on `android.support.v7.app.c.a_2`, and it is unclear from the names which call sets what. These names don't line up with the public support library. The app-side calls (`setCaptionVisible`, `activePhotoView`, `WallpaperSupport.isSetAsSupported`, `hasWallpaperFallback`, `showWallpaperFallback`, `AdLoader.loadAd` with `AdType.CONTENT`) also no longer match their targets. So the screen fails to build.

The fix is to switch to the real names rather than add shims. The activity will implement `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The real `onPageScrolled` takes a third int for the pixel offset. I'll accept it and ignore it, because the body only needs the position to refresh two pages. The dialog becomes `AlertDialog.Builder` with `setMessage`, then positive and negative buttons using the framework ok/cancel strings, both wired to the same listener, then `create().show()`. Keeping one listener for both buttons preserves the current design, where the callback decides what to do. I only give the buttons readable labels.

For the app-side names, I'll follow what the neighbouring gallery screens are moving to. The pager field becomes `activeView`. The fragment method becomes `setCaptionsVisible`, both in `refreshPhotoFragment` and in the loop that updates off-screen fragments. Ads go through `AdLoader.load(..., AdConfig.Placement.CONTENT)` in both `onCreate` and `onDelayedAdLoad`, still targeting `R.id.contentAdLayout`. With that, the `AdType` import is unused and goes. Writing a local adapter that keeps the old method names is possible, but it would leave this screen out of step with its siblings. It would also keep the unclear names around.

The wallpaper path needs care. The legacy branch runs when `SDK_INT < 9` and the helper says no. That helper is now `isChooserPreferred`, and I need to confirm it answers the same question that `isSetAsSupported` did. If its meaning is inverted, the negation flips and the pre-9 path would change. The fallback when the chooser activity is missing becomes `hasFallbackHandler` and `openFallbackHandler(this)`. The rest of that catch block stays as it is. I should check that `AdConfig` is reachable from this package without a new import, since the other screens call it unqualified too.

Other files need the same treatment. Gallery212278, 212280 and 212283 get the same listener, dialog and ad-loader updates. Any leftover uses of `ParentHelper`, `pager.d` or the `content.a_2` permission check should move to `ParentChecker`, `activeView` and `ContextCompat`. This class already uses `ParentChecker`, so nothing changes there. The pager, fragment, `WallpaperSupport` and `AdLoader` classes must actually expose the new names, so those still need a look.

Tests should cover the following:
- Selecting a page clears the pager's active view and applies the current caption state to that page without animation.
- Scrolling refreshes both the page at the given position and the next one, and is unaffected by the pixel offset.
- The rationale dialog shows the given message, and both of its buttons invoke the supplied listener.
- When no activity handles the wallpaper chooser, the fallback handler is used if one exists.
- The content ad loads into the same container on create and on delayed load.